The order list test should prove that switching to a tab whose page is already kept alive still reloads that tab's orders. Right now it only checks the third tab ("三月订单"), which may not be one of the kept pages. It should also check that tapping an order there opens its details with the correct id and status.

Today the test records how many status requests `statusesAsked()` holds. It then calls `tab(2)` and clicks the "三月订单" row, and checks that `OrderDetailsActivity` starts with order_id "1053" and order_status "3". Only after that does it check that status "3" was requested after the switch. My concern is which pages the pager keeps. The third tab is probably not one that stays alive, so a reload there may just be the page being created. That says nothing about whether a kept page refreshes when you return to it. I am moving the check to `tab(3)` and the "四月订单" row, which the message will call a kept tab, so the refresh has to come from the switch itself.

I also want the refresh assertion right after the click, before reading the started intent. That way the message "switching to a kept tab refreshes it" sits next to the action it describes. It looks at `statusesAsked()` from `before` onward and expects "4". The details assertions then expect "1054" and "4". I will also import `Arrays` and use it in place of the fully qualified `java.util.Arrays` in the earlier status check.